Several names in the ordinary login view are vague or misleading, and reading the code is harder than it should be. The field holding the "forgot password" entry is named `passwordToggle`, which suggests it shows or hides the password. The account dropdown list is `lvPw`, the username label in the account adapter is `tx`, and `openWebPage` takes its URL as a parameter named `str`. These should be renamed to say what they hold, so the next person is not misled by them. Behaviour, resource IDs and public call signatures should not change.

The login view wires up a `TextView` found by the resource id `iv_pwdishow`. Its click handler opens the forgot-password page, and the comment above the field calls it the forgot-password entry. The field name `passwordToggle` contradicts both the comment and the handler. Anyone skimming the class would expect a show/hide-password control. Other names are weak too. The popup's `ListView` is `lvPw`, the username label in the adapter's `getView` is `tx`, and `openWebPage(String title, String str)` gives no hint that `str` is the URL, even though the method's second line puts it under the "url" extra. This pass is only about naming. Nothing here misbehaves.

I am renaming the field to `forgotPasswordLink`, the list to `accountListView`, the label to `usernameText`, and the parameter to `url`. I am leaving the resource ids alone: `iv_pwdishow`, `lv_pw` and `tv_username`. They are looked up by string through `MResource.getIdByName` and have to match the layout files. Renaming them would mean touching layouts as well, for no behavioural gain. The `iv_` prefix on a `TextView` is just as odd, but that belongs in its own change that edits the layouts. `openWebPage` keeps its name, arity and parameter types, so callers are unaffected. Java parameter names are not part of the signature.

The edge cases come from scoping. `forgotPasswordLink` is a private final field, so I need to check every reference inside the class and not only the constructor. `accountListView` lives only inside the `popupWindow == null` branch. The item-click listener's own `view` parameter shadows the outer `view`, and I am not changing that. `usernameText` is local to `getView`. The adapter keeps `this.ibDelete` as a field, and that stays as is. No new name clashes with an existing field or local.

The same cleanup is running in neighbouring classes. In the register-success dialog `btnSend` becomes `saveButton`. In the coupon adapter the constructor parameter `lists` becomes `coupons`, and the tier label variable `str` becomes `tierName`. In `TimeUtil.describeExpiry` the parameter `d` becomes `endTime`, and the comment is updated to match. In `PrefsCache`, `mBaseProperty` becomes `baseContext` and `putValue`'s `name` becomes `value`. Since nothing changes at runtime, the check is that the project compiles. An existing login test, if there is one, should still pass: tapping the forgot-password link opens the web page with the same title and URL extras.